The SOS send screen crashes in a few ordinary situations. It crashes when the device has no last known location, when the geocoder finds no address for the coordinates, and when the server reply comes back empty. An emergency feature should not fail this way. Without a location it should tell the user it cannot get their position, and otherwise it should carry on or stop quietly rather than bring the app down.

Right now the address helper calls geocoder.getFromLocation and reads addresses.get(0) without checking anything. That list can be null or empty when no match is found or the service returns nothing, and then the get throws. Likewise, the fused location success listener calls location.getLatitude() straight away. That callback legitimately delivers a null Location when no fix is cached, so it throws a NullPointerException. In the response handler, login.getResponseMsg() is read without checking whether login itself is null.

I'll guard each spot at its source rather than wrapping everything in a broad catch. For an empty geocoder result I return result.toString(), so the caller gets whatever the builder holds at that point instead of an exception. For a null location I show a toast saying the current location is unavailable and return, since sending an SOS with made-up coordinates would be worse. For the response, I make the existing check require login to be non-null before TextUtils.isEmpty. A null reply then falls into the same path as an empty message, and the dialer does not open. Tests should cover these cases: a null location gives the toast and no request, an empty or null address list returns without throwing, and a null login body neither toasts nor dials.